In the car selection list, if loading the next page fails, the following pull-up-to-load-more skips that page and asks for the one after it. Cars on the failed page never appear. A retry after a failure should request the same page again.

In the onLoadMore callback of CarChoseActivity, currentPage is incremented before loadCarList(false) runs, and loadMode is set to 1. The comment there even says this: a failed request leaves the counter advanced, so the next load-more jumps ahead. The error path I'm changing, which the updated comment calls handleError, only stops the refresh or load-more indicator, depending on loadMode, and then notifies the adapter. It never restores the page.

I could move the increment so it happens only after a successful response. That would mean touching the success path, and possibly other callers that depend on currentPage already pointing at the page being requested. The smaller fix is to decrement currentPage in the error branch when loadMode isn't 0, next to stopLoadMore(), and update the comment to match. Refresh, when loadMode is 0, doesn't touch the counter. I still need to check that this error branch runs exactly once per failed request, or the page could be stepped back twice. A test should fail a load-more and check that the next load-more requests the same page number.